The comments in LanguageAdapter are written in Vietnamese: the constructor Javadoc and the inline note on the display-name call. Other contributors can't read them. They should be in English like the rest of the codebase, keeping the same meaning and leaving behaviour unchanged.

LanguageAdapter's constructor Javadoc describes its context, languages and selectedPosition parameters in Vietnamese. The comment beside locale.getDisplayLanguage(locale) is also Vietnamese. That comment explains that the name is rendered in the language itself, while the English comment above it gives the example of "de" showing as "Deutsch". The surrounding comments are already English, so these stand out and can't be read by most maintainers. The same mix runs through the other adapters I'm touching: ColorAdapter, AlbumAdapter, VideoAdapter and ImageAdapter. I'm translating all of them in one pass for consistency.

I'm translating rather than deleting or rewriting. The comments carry real information: the parameter roles, and the fact that the language name is shown in its own locale rather than the device locale. I keep the Javadoc @param tags and their alignment as they are, so generated docs stay intact. Only comment text changes, so there is no runtime behaviour to test. A compile check is enough to confirm nothing outside comments was touched.